The car details test that walks through the partner work-email flow is flaky and hard to follow. After the send-code tap, it keeps retyping the code and pressing back in a loop until the promo screen appears, because the verify screen ignores a code while its send is still loading. That hides real failures and depends on timing. The test should wait for the exact condition the verify screen needs before it acts, then enter the code once and press back once.

Right now the test waits until the destination is verifyWorkEmailFragment and the fake backend has recorded a code for sara@globex.example. Then it runs a loop inside idleUntil. On each pass, if still on the verify screen, it replaces the text with the code and clicks back, with the whole thing wrapped in runCatching. The loop exits only once applyPromoFragment shows the apply button. The comment says why: the screen drops a code while its send is still loading. So "backend has sent a code" is the wrong readiness signal. What matters is whether the verify view model holds the token from that send.

The fix is to wait on that signal directly. I get the NavHostFragment from the activity's supportFragmentManager as primaryNavigationFragment, then the current child primaryNavigationFragment cast safely to VerifyWorkEmailFragment. I wait until its viewModel.token.value.dataOrNull() is non-null. After that, one performTextReplacement with the backend's code, one back click, and a plain idleUntil for the promo screen. The safe cast covers the window before navigation finishes, when the child is still the partner screen. This needs access to viewModel and token from the test, so I should check they are reachable. LauncherJobsTest waits on the same destination-and-backend signal, though without the retry loop, and gets the same treatment, there through awaitScreen.

I'm not adding a sleep or keeping the retry loop. A single action after a precise wait means a broken verify step fails clearly instead of being retried until it happens to pass. The test should pin down that one code entry after the token is ready lands on applyPromoFragment. The rest should stay as it is: applying the promo and checking selectedPromoState is GLOBEX15.